When several threads write traces at the same time through TraceurLocal, the timestamps can come out garbled or the formatter can throw. This is because the shared static SimpleDateFormat is not thread-safe. Concurrent logging must produce correct, intact timestamped lines.

TraceurLocal keeps one static SimpleDateFormat, dateFormat, set to "yyyy-MM-dd HH:mm:ss.SSS". The private static log method probably uses it to stamp each tab-separated line, and nothing protects it, so concurrent callers share its internal calendar state. The simplest fix is to make log itself static synchronized. That serialises access to the formatter. It also keeps each line and any exception stack that follows it together on the PrintStream, so output from different threads does not interleave. A ThreadLocal formatter or switching to DateTimeFormatter would also work, but the lock costs little here. I'll update the field's comment to say only the synchronized log may use it. I still need to check that nothing else in the class touches dateFormat outside log. AlerteServiceImpl has the same problem with its lazily built formateur and gets a similar lock. A useful test would log from many threads and check that every timestamp parses back.